The default-browser suggestion view log in DefaultBrowserSuggestLog builds its two link entries with generic names like value1/obj1 and value2/obj2. A reader cannot tell which one is the "not now" (cancel) button and which is the "open settings" button without checking the constants. The names should say which button each entry is for, and the logging behaviour must stay exactly as it is.

Right now the method makes a CustomLogLinkModuleCreator from sectionConst.value. It then adds two links. Each link gets an SLK value from UltConst and a CustomLogMap carrying EVENT_PARAM_TYPE set to type, and goes in at the same position. Both links end up in one module, which is added to links and sent with sendViewLog. Apart from the constant names, the only thing that ties value1 to the cancel button and value2 to the settings button is a Japanese comment above each block. The names themselves carry no meaning, so the two blocks are easy to confuse when they are edited.

I'll rename the locals after the SLK each one holds: notNowSlk/notNowParams for SLK_DEFAULT_SUGGESTION_NOT_NOW, and okSlk/okParams for SLK_DEFAULT_SUGGESTION_OK. That mirrors the constant names. I'm keeping the two blocks written out rather than pulling them into a helper, because that would be a bigger change than this clarity fix needs. The locals are all inside this method, so nothing else has to change.

A test, if one exists, should still pin down that the module holds both links, not-now before OK, at the same position, each with the type parameter.